The settings switch listeners and nearby classes use vague all-lowercase parameter and local names such as settingsactivity, compoundbutton, flag and il, which make the code harder to read. They should get clear, conventional camelCase names. Behaviour must stay exactly the same.

SettingsFirstSwitchListener keeps a reference to the SettingsActivity passed to its constructor. Its onCheckedChanged writes the switch state straight into SharedPreManager through setNotWifi. The parameters are named settingsactivity, compoundbutton and flag. Those names say little. "flag" in particular hides that the value is the switch's checked state. I'm renaming them to settingsActivity, and to buttonView and isChecked to match the CompoundButton.OnCheckedChangeListener signature. The rename is purely local. Parameter names are not part of the method signature, so the override and any callers are unaffected, and the field name activity stays as it is.

I'm doing the same pass in SettingsSecondSwitchListener and SettingsBackListener, and in TabMyActivity.refreshUserInfo, where il becomes imageLoader, so the naming stays consistent. Other files probably share the pattern and still need a look. I'm not folding the two switch listeners into one shared class. That would be a structural change, and this is a readability rename only. No new test is needed. The project still has to compile, and the switches must keep updating the not-wifi and wifi-auto preferences as before.